The goal selection screen no longer compiles against the shared click-listener interface and the data binding classes. Its click handler must match the interface, and the layout variables need a way of assignment the binding accepts, so that picking a goal still updates the shared view model.

Right now GoalSelectionFragment overrides onHolderClicked with a non-null `data: Any`. The listener interface probably now declares that parameter as nullable, so the override no longer matches. Its binding setup assigns `onClickListener` and `viewModel` with property syntax. That probably stops resolving because Kotlin only offers property syntax when the binding class has a matching getter. Calling the generated setters directly works either way. The same pattern runs through ActivationBarriersFragment, DashboardFragment2, AdditionalGoalsFragment, LoadDataFragment and GenderFragment, and I'm updating them together so the module builds.

I'm keeping the body as it is. The unchecked cast to `ActivationGoalModel<MainGoal>` only checks the outer type. A null or non-ActivationGoalModel item fails at the cast, so nothing that works today changes.

A test should confirm that tapping a goal still reaches `updateSelectedGoal`, and that both layout variables are bound after the view is inflated.